The player fragment opens its settings popups through an import alias, a_2, and calls single-letter functions on it: f for the settings list, e for speed, g for quality and i for the report form. Nobody can tell which popup a call shows without looking up its definition, and the tests use the same opaque names. The popup entry points should have names that say what each one shows, and callers should use the plain object name. Behaviour must not change.

In the fragment, SettingsPopups is imported under the alias a_2. The popup code calls a_2.f for the settings list, with the index-to-popup mapping below it. It calls a_2.e for playback speed, a_2.g for quality and a_2.i for the report form. Each function's kdoc already says what it draws, so the one-letter names add nothing. The alias makes things worse, because a reader can mistake it for some other a_2 class.

I'll rename the four functions in the SettingsPopups object to SettingsList, SpeedPopup, QualityPopup and ReportForm, and drop the alias so the fragment names the object directly. I'm renaming rather than adding wrapper functions so there are no two names for the same thing. The parameter lists and the composer wrapping stay as they are. The fragment's comment about indices 0, 1 and 2 pairing with the item order still holds, because only the callee's name changes.

Other callers need a look too. PlayerOverlayTest and StubServerTest call the old letters and must switch to the new names. Some Java wrappers reach the drawing functions through io.sentry.config.a_2.f, g and h: ComposableDelegate, SettingsSectionWrapper and SettingsScreen. They should call SettingsComposables.drawSettingsPopup, drawQualityPopup and drawSettingRow directly. The doc comments that mention the a_2 names should lose those references. The existing tests already pin the behaviour: the order of clicks and callbacks for the settings list, quality and speed, and that Send stays disabled until a category and text are given. They only need to compile against the new names and still pass.